The add-songs-to-playlist screen works, but its code is hard to read. The sort comparators name their arguments backwards: the first argument is called "two" and the second "one". The length comparisons use the opaque names cid and did. The search filter takes a parameter called "string" and stores the exclusive end of the match in a variable named as if it were a length. Other names are loose as well: a snake_case playlist list, a back-button field, and a comment that names the wrong method. Please give these clear, accurate names without changing what the screen does.

The sort block in this activity builds one anonymous Comparator<Song> per key and direction: title, artist, album, length and date added. Every one of them declares compare(Song two, Song one), so the first argument is named "two". An ascending sort therefore reads as two.compareTo(one), and a descending sort reads as one.compareTo(two). That looks inverted even though it is correct. The length comparators make it worse. They copy the lengths into cid and did, and in the descending branch cid comes from the second argument. You have to trace each branch to see which way it sorts.

I plan to rename the parameters to first and second and the length locals to firstLength and secondLength. I will keep every comparison's operand order exactly as it is. Ascending becomes first against second, descending becomes second against first, and the descending length branch still returns 1 when the second song is longer. The album comparators keep their null handling unchanged. A song or album that is null on the first side gives 0 if the other side is also null, otherwise -1. A null on the second side alone gives 1. Equal lengths still return 0, so stable sorting keeps their existing relative order.

I considered rewriting these comparators more compactly with a shared helper or Long.compare. I am leaving that out on purpose. The job is naming, and restructuring would put sort results at risk, including the unboxing behaviour of the Long values. Renaming in place keeps the sort order plainly identical.

In filterSongs, the parameter "string" becomes query. subStringLength becomes matchEnd, because it holds index plus the query length, which is the exclusive end of the match. The existing comment already apologised that the field was not a length. I will reword it around the new name and keep the worked example: "Hello World" with "wor" gives 6 and 9, and an empty query gives 0 and 0. Titles that are null still throw inside the try and are dropped.

Elsewhere, play_List in loadPlaylists becomes storedPlaylists. The placeholder with id -7 stays at position 0, because the picker's click handler depends on it. toolbarBackButton is bound to R.id.btnBack, which sits next to the search bar views, so it is probably the search bar's back button. I will call it searchBackButton and rename both the binding and its click-listener registration. The comment before PlaylistSongAdder.addSongsToPlaylist refers to "addSongs", so I will correct it to the real method name. The view id itself stays the same, and so does the onClick handling. I still need to check that nothing in onClick compares against the old field name. Sibling screens such as Album and the artist fragments are getting similar naming cleanups, but each file stands alone.

For tests, I want to confirm that behaviour is unchanged. For a fixed song list, each sort key in both orders should produce the same order as before, including albums with null values and songs with equal lengths. The filter for "wor" over "Hello World" should still report start 6 and end 9, and an empty query should match every title with 0 and 0. The playlist list should still start with the -7 placeholder, and tapping the search back button should still be handled.